Several fragments still carry boilerplate that does nothing. onCreateView stores the inflated view in a local only to return it. findViewById results get an explicit cast to ListView or TextView. Click handlers copy a value into a local just to pass it on. This is clutter across the fragment classes. The wanted result is the same behaviour with tidier, more direct code.

In OpJalaAndEonyonoFragememt, onCreateView inflates fragment_opjala_and_eonynon into rootView and returns it unchanged. onActivityCreated looks up listviewOpjala on the activity and casts it to ListView. The item click handler copies stringArray[i] into opjalaOfEonayonoName before calling upjalaName. None of these temporaries or casts does any work. The cast is redundant only if findViewById is the generic form that infers its return type, so the compile SDK probably needs to be API 26 or later. I should confirm that before dropping the casts. The other fragments, such as the Aknojora, Distract, FireServices and MyUpjalaFregment1 classes, have the same pattern, so I'll clean them together.

Behaviour should not change. The lookup still goes through getActivity(), not the fragment's root, so it still depends on the view being attached by onActivityCreated. The comment about i indexing stringArray directly stays valid, and I'll reword any comment that names rootView. A test should check that clicking row i still sends index i and stringArray[i] to the callback.